The RxJava helper classes used across the app have numbered names, CustomSubscribeDisposable1 and CustomSubscribeDisposable2. The names give no hint of what each one does. One shows a progress dialog on subscribe, and the other wraps a response consumer. Readers keep having to open the definitions. The helpers should be renamed to describe their roles, with no change in behaviour.

Every request chain uses the same pattern. doOnSubscribe receives CustomSubscribeDisposable1 with a message, a context and a Ref.ObjectRef<ProgressDialog?> holder. subscribe receives CustomSubscribeDisposable2 wrapped around a consumer such as UserInfoConsumer or EcgResponseConsumer. The first helper puts a dialog into the holder, and the error and completion handlers later dismiss it. The second wraps the success consumer. I am renaming them to CustomSubscribeProgressDialog and CustomSubscribeConsumer so each name says what the class does. I am not restructuring the chains, because this is meant to be a pure rename.

The definitions live in the com.caltetix.biobridge package. Every importer has to switch together, otherwise compilation breaks. That includes ReplayDetectionActivity, GT3SendCodeActivity, ModifyPartnerActivity, BleDetectionActivity, SystemFragment and this consumer. I will also update the comment in SystemFragment that names the old class. BleDetectionActivity has another numbered-style name, InlinedCustomSubscribe1, which is the error consumer, and it gets a descriptive name in the same pass. No runtime behaviour changes, so a clean compile plus the existing flows still showing and dismissing the dialog are enough to check it.